The course resource manager is still called CourseApi, which is misleading: it builds, holds and searches the course resource tree and notifies listeners, rather than being a thin API wrapper. Rename it to MyCourseManager, and update every listener, provider and helper that refers to it, with no change to runtime behaviour.

Today this load callback implements CourseApi.ResourceStartListener. It calls CourseApi.createRootResource and CourseApi.buildResourceTree to turn the flat list into a tree. In folder mode with a non-empty key, it calls CourseApi.findResource with cataid "100000017" to pick the target folder, and falls back to the root if none is found. Many other classes also depend on the class's static helpers and nested interfaces: the search and list activity move callbacks, the editor callback, SearchResourceProvider, the response parser and the response callback. The class is being renamed to MyCourseManager, so every one of those references has to follow. The goal is a mechanical rename and not a refactor.

The nested types keep their names under the new outer class, with one exception. LoadListener2 becomes ResourceLoadCallback, so CourseResponseCallback's field and constructor types change too. That nested name probably needs checking against the existing top-level ResourceLoadCallback class to avoid confusion in imports. Logic, constants and fallbacks stay exactly as they are. A compile of the whole project is the real check, so any stray CourseApi reference in files I haven't touched yet fails loudly. Beyond that, existing tests should keep passing: folder-mode lookup with a missing folder still falls back to root, and tree building still works.